For gym types other than 1 to 3, the type label in the field order info screen loses its drawable background. It becomes a flat colour block without the rounded badge shape the other types keep. Unknown or default types should look the same as the known ones, shown in the default colour.

Right now `setGymTypeBackground` casts the TextView's background to a `GradientDrawable` up front. For the three known types it recolours that drawable with `setColor`. The default branch does something else: it calls `setBackgroundResource(R.color.field_type_default)`, which throws the shaped drawable away and puts a plain colour in its place. So any unexpected type loses whatever shape and corners the badge had. There is a second problem too. Because the cast runs before the switch, the default branch already depends on the background being a `GradientDrawable`. Replacing it also makes the view unusable for the next call, because that cast would then fail on a colour drawable if the view gets reused.

The fix is to have the default branch recolour the same drawable with `field_type_default`, just like the other cases do. I'll update the Javadoc so it no longer says the background gets replaced. I'm not pulling the colour lookup out into a map. That would be a bigger change than this bug needs.

A test should check two things for an unlisted type such as 0 or 99. The background must still be the same `GradientDrawable` instance, and its colour must be the default colour. Calling the method twice on one view, first with a default type and then with a known type, should not throw.